List rows that are recycled keep showing stale data. When an item has no value for one of its text fields (first through fifth), the row keeps whatever text the previous item put there, so scrolling shows wrong labels on the wrong entries. Also, an item that has no image URL but does have a built-in resource image ends up with no picture at all. Every row should show exactly its own item: text fields that are empty for that item should appear blank, and a resource image should stay visible when there is no URL.

In getView the row view is reused whenever convertView is not null. For each of the five text fields the code looks up the TextView and sets text and visibility only when the matching field on the Valuelet (first, second, third, fourth, fifth) is non-null. The header comment says this outright: only non-null fields are written. When a field is null, nothing touches the TextView, so a recycled row keeps the previous item's string. That is the stale-label bug.

The fix for the text is to give each of the five checks an else branch. It looks up the same id and, if the view exists, calls setText(null). I keep the null check on the TextView because some layouts passed as viewResourceId probably lack some of these ids. I leave visibility alone in the else branch and only clear the text. I also rewrite the header comment so it says that null fields are cleared rather than skipped.

The image has the opposite problem. Right now, when imageUrl is null, the code always calls setImageDrawable(null). Clearing on a null URL was meant to stop a recycled row from showing an old picture. But it also wipes a picture that comes from imageResourceId, which is probably applied earlier in getView, above the image lookup. So I clear the drawable only when there is no URL and imageResourceId is -1, the value that means "no resource image". When a URL is present, LoadImageJob2 still runs as before, whether or not there is a resource id. I need to check where imageResourceId is actually applied and confirm that -1 is its default. If the resource image is set after this block, or not in this method at all, this condition is not enough on its own.

A test should scroll a list that mixes items so that rows are reused. A row whose item has a null second, third or other field must show blank text in that slot, even after it showed an item that had text there. An item with imageResourceId set and no imageUrl must show its resource image. An item with neither must show no image, even when the row previously held a loaded thumbnail. Items with a URL should still load thumbnails through the same path as today.